The view holders across the app's adapters and fragments still cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant because the lookup is generic, and they add noise and lint warnings. I want them gone from NonCon2Adapter and the other classes, with no change in behaviour.

In NonCon2Adapter.MyViewHolder, the constructor looks up status_action, what_is_nc, status_complete, noncon2layout, img_status_1 and img_status_2 by id. Each result gets an explicit cast to TextView, LinearLayout or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and redundant-cast warnings. Dropping them keeps the same fields and the same ids. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, only raised at the assignment instead of at an explicit cast.

I am only deleting casts here. I am not switching to view binding, which would be a much larger change. The same cleanup goes into the other adapters and fragments, including the assignments that use itemView or rootView. I also remove the redundant (String) casts inside the log calls. A compile plus a quick smoke test of each list screen should be enough, because behaviour is identical.